The route details dialog and the neighbouring route-creation screens contain needless code: values are copied into throwaway locals or converted back and forth before use, and some lambda and local names are vague. Tidy this up so the code reads plainly, without changing any behaviour.

In the route details dialog, I fill `items` by index with formatted strings for distance, station count and transfer count. I then turn it into a list with `toList()` and straight back into an array with `toTypedArray()` only to hand it to `AlertDialog.Builder.setItems`. `items` is already an array of strings, so this round trip builds two copies for nothing. I will pass `items` directly. A copy would only matter if something changed `items` after the dialog was built, and nothing in this block does.

I will make the same kind of cleanup in the nearby files. I will drop the `root` locals in `onCreateView`, remove a stray `this.` and semicolon, and rename `agency` to `agencies`. In the multi-choice callbacks I will use `which` and `checked` instead of `validID` and `i`. None of this should change behaviour. A check only needs to confirm that the details dialog still lists the same entries in the same order and that the close button still dismisses it.